The array configuration item still reaches its collection helper through the unclear `l00.s_2` class, and imports `BindingInflater` from `binding`. The code should call the Kotlin standard library's collection functions directly and import the inflater from its current package, so it reads plainly and builds.

Right now the view holder fills `valuesView` by passing `item.configProperty.values` to `l00.s_2.A1`. The arguments are ", " as the separator, two nulls, `ArrayOrderLabelFormatter.INSTANCE` and 30, so this is probably a join-to-string helper. The name `l00.s_2` says nothing about what it is. Other classes in the same sweep already move from `l00.s_2`, `l00.o_2` and `l00.v_2` to `CollectionsKt` and `EmptyList.INSTANCE`, so I do the same here. I call `kotlin.collections.CollectionsKt.A1` with exactly the same arguments, which keeps the ", " separator, the formatter and the trailing 30 as they are. The `BindingInflater` import changes from `binding` to `db`. I still need to confirm the class really lives there and that nothing else in the file depends on the old package.

The `m2.d_2.F` check on the divider, the click listener and the GONE visibility stay as they are. A test should check that the values text is each value's formatter label joined by ", " in list order. It should also cover an empty `values` list, which probably yields empty text, and a single value, which should have no separator.